The gift wall only loads once, when its view model is created, so users see only the first batch of gifts and cannot scroll on to older ones or refresh the list. The wall should load gifts a page at a time. It should let the screen reload from the start and fetch the next page, and it should tell the screen whether a load is refreshing, has brought in items, has reached the end, or has failed.

Today GiftWallViewModel starts a single load at creation and reports it through stateSubject and dataSubject. Each call adds another observer to disposables, and nothing cancels an earlier load. There is no notion of a page, so GiftWallFragment has nothing to drive "load more" or pull-to-refresh. stateSubject carries a PageState, which describes a whole-screen load. It cannot say "this page had N items" or "no more pages", so I keep it for the first load. Paging gets its own channel: a statusSubject of the new Status type, plus an offset that holds the page last asked for, because the fragment reads that value.

requestData increments offset and then asks bookRewardByPage for that page with a size of 15, mapping the result into a list. On success it pushes the list to dataSubject. It then emits Success with the count, followed by LoadAll when fewer than 15 items came back, or LoadingFinish otherwise. Any failure emits Error. loadRewards sets offset, emits Refreshing and calls requestData, so loadRewards(0) fetches page 1. Because dataSubject gets each page separately, the fragment probably has to append pages and replace the list on refresh; that still needs a look.

Tests should check that loadRewards(0) requests page 1 and emits Refreshing first. They should check that repeated requestData calls request increasing pages. A full page should give Success(15) then LoadingFinish, a short page Success(n) then LoadAll, and an error Error.